The camera command codes are named only by number, such as `Constants.code2`, so a call that builds a `SendMsg` never says what it asks the camera to do. I want the codes to have names that state their meaning, with every caller updated to use them.

Every setting toggle in the app, this photo-stamp listener among them, builds a `SendMsg` with `Constants.code2`. Other places use `code1` for reads such as `app_status`, and `code20` and `code21` to start and stop recording. Nothing at the call site explains which code means what, so each reader has to go back to `Constants` to tell a set from a get. I am renaming them to `CMD_SET_SETTING`, `CMD_GET_SETTING`, `CMD_START_RECORD` and `CMD_STOP_RECORD`. I am doing it as a clean rename rather than keeping the old names as aliases, because aliases would let the opaque names spread again.

Only the identifier changes. The numeric values must stay exactly as they are, so what goes over the wire is unchanged. Here the label string, the `photo_stamp_bot` and `photo_stamp_off` values, the `photo_stamp` key and the trailing 19 all stay as they are. Every user has to move in the same step: the other toggle listeners, `SelectNormalActivity`, `SelectItemListener`, `VideoPlayerActivity`, `BottomOperateView`, probably further files, and `SettingsTest`. Anything I miss will fail to compile, which makes the rename easy to check. The existing settings tests should still pass unchanged in behaviour. They confirm that set commands such as `camera_clock` and `key_tone` still reach the camera, and that the `app_status` read still connects.